TradeTest borrows its "is the loader dialog still up" check and its "run these steps with the server unreachable" helper from WalletTest, even though Flow already has its own offline helper. The two offline helpers differ. Tests should share one home for these helpers so they stay consistent and TradeTest does not depend on another test class.

At present WalletTest defines static loading() and offline(Runnable) helpers, and TradeTest calls them as WalletTest.loading() and WalletTest.offline(...). Flow has its own offline(Runnable), which points alkanir.server at a fixed port 9. WalletTest's version binds a ServerSocket on port 0 and closes it, so it names a local port that the OS just handed out and that is now closed. That is probably more reliable than assuming port 9 refuses connections. It also declares throws Exception, so callers have to handle it. Keeping two copies lets them drift, and coupling one test class to another is awkward.

I'll move both helpers into Flow. Flow.offline takes over the closed-port approach and the throws clause. It still restores the previous property in a finally block. loading() moves into Flow as a public method. WalletTest drops its copies and static-imports them from Flow, and TradeTest calls them through Flow. Any existing callers of Flow.offline now have to handle the checked exception, so they need a look. The existing OTP-offline and cart-submit tests should keep passing unchanged.